Building a podcast's episode list currently requires both a non-null album and a non-null detail response. Callers that have no album yet, or no loaded response, cannot use it. They should get a usable list, possibly empty, and the tags the episodes already carry should be kept.

Today buildPodcastList takes a non-null Album and DetailResponse. It reads track_list, falling back to an empty list when that is null. It overwrites every episode's albumId and albumName with the album's, then returns the list reversed so the oldest episode comes first. The podcast screens probably hold a nullable album and a possibly unloaded response, for instance through currentAlbum() returning Album?. That would force null checks or !! at every call site. So I want to widen both parameters to nullable and handle the nulls inside the function.

A missing response should yield an empty list, just as a missing track_list already does. A missing album should leave each episode's existing albumId and albumName as they are rather than wiping them. A test should cover three cases. With a null response the function returns an empty list. With a null album the episodes' own tags survive. With both present the album's id and name are applied and the order is reversed.